The cancel-booking dialog keeps its listener in a private field with a misspelled name, oncBookingCancelListener, with a stray "c". It appears at every callback site in the class, so anyone reading the cancel flow stumbles over it and may wonder whether it means something. Other spelling slips in identifiers around the app need the same cleanup. I want this dialog to name its listener field plainly and consistently. Nothing should change for callers: the public setter and the callbacks they receive must behave exactly as they do today.

Today CancelBookingDialogFragment stores the outer OnCancelBookingListener in a private nullable field called oncBookingCancelListener. That field is assigned only in setOnCancelListener. It is then used in several places. The advance-booking response handler reports success or the server message and then reports the end. The immediate-cancel response handler reports failure, or reports success and then the end. The click path announces onBookingCancelStarted before it calls cancelBooking. The fragment's own overrides of onBookingCancelStarted and onBookingCancellationEnded forward to it, and onDestroy calls onBookingCancellationEnded on it. Every one of these goes through the same misspelled name.

Nothing is broken at runtime. The problem is readability: "onc" looks like a typo, or like a deliberate prefix whose meaning is unclear. The rest of the class and its interface use "onBookingCancel…" names, so the field should match. This is part of a wider sweep of similar slips in local names and parameters elsewhere, such as cuurrentTime, inflator, a success callback parameter misleadingly named timeout, and a lambda parameter i that is really which.

I'll rename the field to onBookingCancelListener and update every reference inside the class. Because the field is private, no other file can refer to it, so the change stays inside this class. The public setter keeps its name, setOnCancelListener, and its parameter name onCancelListener, so callers elsewhere need no edits. I considered also renaming the setter to match the field. That would ripple into callers for no behavioural gain, so I'm leaving the public surface alone.

I need to be careful that this stays a pure rename. Every call keeps its position and its arguments: the same null-safe ?. calls, the same order of onBookingCancelled before onBookingCancellationEnded, and the same placement of dismissAllowingStateLoss afterwards. The onBookingCancelStarted notification still comes before cancelBooking in the click path. onDestroy still calls super first and then notifies. The comments around these calls describe the current flow, and they remain accurate because none of the logic moves. I'll also make sure no reference to the old name survives, since a missed one would simply fail to compile. There is no reflection or serialization concern, because the field holds a runtime listener and is not saved state.

There is one risk in a rename like this: the class also implements OnCancelBookingListener itself, so its method names sit close to the new field name. The field is onBookingCancelListener, a property. The methods are onBookingCancelStarted and onBookingCancellationEnded. These don't collide, and the forwarding overrides still call through the field rather than recursing into themselves.

Compilation is the main guard for this change. A useful test would still pin the callback sequence so future edits can't silently reorder it. With a fake listener set via setOnCancelListener, the test should check two flows. On an advance-booking success it should see onBookingCancelled with the success flag true, then onBookingCancellationEnded. On an immediate-cancel FAILED status it should see onBookingCancelled with false. It should also check that onBookingCancelStarted arrives before the network call is issued. The test should pass the same before and after the rename.